The ZSL-type check in ArcMfHdrNode compares the dynamic shot mode against bare literals 20 and 29. Nothing says which modes those are, and the same numbers are repeated in the sibling MFHDR node. The check should state which modes it means, and its behaviour should not change.

Right now ArcMfHdrNode reads dsMode through PublicMetadata.getDsMode from CONTROL_DYNAMIC_SHOT_HINT. It sets isZslType when dsMode equals 20 or 29, then logs it with NATIVE_COMMAND_SET_ZSL_TYPE. The only explanation is a comment, and the log prints dsMode in hex while the check compares decimals. That makes the numbers easy to misread. I want to use the named PublicMetadata constants for the MFHDR merge modes, CONTROL_DS_MODE_MFHDR_MERGE_LZT and CONTROL_DS_MODE_MFHDR_MERGE_QZM7. I'm assuming those two are the ZSL types, and I still need to check their values against 20 and 29. I won't write a local constant, because another copy would drift.

The V4 ArcMfHdrNode has the same literals, and MpiMfHdrNode has filter modes 100 and 102. Those become PrivateMetadata.FILTER_MODE_BASIC and FILTER_MODE_USER_GENERATED, so the three move together. A test should check that modes 20 and 29 give isZslType true and that nearby values give false.